In the issue-type selection fragment, the local variable that holds each parsed ModelIssueType while building the category list is named `categoryUtil`. That name misleads readers into thinking it is a utility object. It should carry a name that matches its type, without changing behaviour.

Inside the loop over the "categories" JSON array, each entry becomes a ModelIssueType. The loop sets its category id from "id" and sets its title from "title", using an empty string when the title is JSON null. The object is then appended to listIssueTypeTitle. The local is called `categoryUtil`, which describes neither the type nor its role. This fits a wider cleanup of misleading local names and misspelled parameters in nearby fragments. I am renaming it to `issueType` rather than something like `category`, because the class and the list both speak of issue types.

The rename touches only the declaration and its four uses inside the loop body. The variable is loop-local, so nothing outside the loop can refer to it, and the null-title handling and the order items are added stay identical. No test beyond the existing build is needed. Behaviour should not change: the same ids and titles should reach listIssueTypeTitle as before.